The settings screen, and other places that show the user's ID, label it "易收宝号：" with the wrong character. The app's name is 易手宝, so the label should read "易手宝号：zhangsan". A misspelled brand in the profile looks careless to users and should be fixed everywhere it appears.

The test for the settings screen checks that the screen shows "张三", "易收宝号：zhangsan" and "13800000001". So the shown label uses 收, while the brand is 易手宝, as the new contacts tests spell it with "易手宝客服" and "易手宝用户0009". The label text probably comes from a shared string resource or a format string. It needs a look, because the same prefix also shows on the QR-code screen and after a profile edit. The fix belongs in that shared source, not in each screen, so that every place that shows the ID changes at once.

In this test I only change the expected string to "易手宝号：zhangsan". The rest stays the same: the containsAll check, the name and the phone number. The matching tests for the QR-code screen and for editing the profile ("易手宝号：zhangsanfeng") already have the same correction. I should also search the project for any other "易收宝" so that none of the old spelling is left.